The view-binding classes map view IDs to their slots in the bindings array by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so views stop binding correctly. The mappings should follow the app's actual resource IDs so that bindings stay correct across resource changes.

Right now the static block in ItemClickBinding fills viewsWithIds with raw integers such as 2131296807 and 2131297305, each paired with an index from 5 to 11. Those literals are only valid for one specific R table. Once aapt assigns different values, lookups resolve to the wrong view or to none, and nothing fails at compile time. The fix is to use the symbolic R.id constants, and that needs an import of com.uu.genauction.R. I keep every index exactly as it is, because the binding constructor probably depends on those positions.

The same numbers repeat across other binding classes such as AuctionDetailBinding2, RecyclerRelativeBinding, AuctionFormBinding and AuctionDetailBinding5, so I apply the same literal-to-name mapping in each of them. The key risk is mapping a number to the wrong name, so each name has to be checked against the layout XML and must exist in R. A test should inflate each layout and assert that the expected fields, for example the back button and the divider, are non-null and of the right type.